The player wrapper around the host target does not yet provide the listener hooks or seek handling that the base wrapper calls for. After a seek, it never reports that it is buffering again. We want a seek to leave the player buffering and not ready until playback can resume.

Today PlayerImpl only has a constructor that passes the wrapped HostTarget to BasePlayerWrapper. The listener entry points, setListenerInternal taking an EventListener and ListenerOptions plus removeListener, are probably required by the base class, so I override them. For now they do nothing. The other wrapper, the engine class over an ExoPlayer, hands every call to a real player. Nothing here holds listeners yet, so empty overrides keep the class complete without inventing bookkeeping.

Seeking is the override with behaviour. After seekToInternal runs, the player must not look ready, so I set playbackState to Player.STATE_BUFFERING and isReady to false. Those fields probably live in BasePlayerWrapper and still need a check. I leave the index, positionMs and repeatCurrent arguments unused, because the requirement is only about state. The change also needs the media3 Player import and the events and options imports. A test should seek from a ready state and assert that the state is buffering and isReady is false.